LabelEditViewModel still subscribes to the feedback-submit and category-list requests through the unclear `CEa` call. The rest of the codebase is moving to standard RxJava names. These two call sites should use the standard subscription method, so the code reads clearly and stays consistent with the other view models.

In LabelEditViewModel, both the feedback submission and loadLabels wrap a UserApiRequests call in toastOnError. Each then passes a success lambda, plus probably an error handler, to a method named `CEa`. The name says nothing about what it does. Other view models such as ExchangeComboViewModel, BlackListViewModel and BillViewModel are having the same `CEa` calls turned into `subscribe`, along with `bgdc` becoming `setValue` and `dcE_2` becoming RxJava's Consumer. So `CEa` is the subscribe with success and error callbacks on the returned reactive type.

My change is to rename those two calls to `subscribe` and leave the lambdas exactly as they are. I'll leave `fbEgf.fcA_2.cgbD("")` in the success path alone, because I can't tell what it resolves to, and renaming it needs its own check. I'll still confirm that toastOnError's return type exposes a matching two-argument subscribe. A compile check plus one run of the label load and the feedback submit should be enough to confirm the success and error paths still fire.